The dp-to-pixel helpers are named inconsistently. The integer conversion, which most slide views use, carries a longer suffixed name, while the short name belongs to the float variant. The integer conversion should take over the short, primary name, and the float conversion should get its own distinct name. Every call site should be updated so the slide views keep computing exactly the same margins, spacings and animation distances.

In this move-folder slide view, the integer dp helper, `dpToPxInt`, is used in three places. It seeds `topMargin8` from 40dp and then converts it to Float. It picks the bottom spacing for `SpaceItemDecoration`: 10dp on large screens, 5dp otherwise. It adds `topMargin.toInt()` converted to the content height in `hideAnimation`. The utility's naming is being reshuffled. The short `dpToPx` name should mean the integer conversion, and the float variant moves to a new name. So this file only needs its import and these four calls switched to the short name. Because the helper keeps the same receiver and, probably, the same integer result, the surrounding `.toFloat()` and `.toInt()` calls can stay as they are. I'd rather keep this a pure rename than fold in any cleanup, so that it does not change behaviour.

The same swap has to happen in the other slide views: rich text, resource inner, relevant res, online filter sort and material repo filter. Files that used the old float `dpToPx` on Float receivers, such as `20f` for item spacing or `16f` for corner radius, must move to the new float name. Otherwise they would resolve to the wrong overload or fail to compile. Separately, `hideAnimation` converts `topMargin`, which already holds pixels, a second time. That is worth a look on its own, but it falls outside this rename. A quick check should confirm that the top margin, item spacing and hide distance are numerically unchanged on both phone and tablet widths.